Several getSharedPreferences calls, for the stored app version and the device ID, pass a bare 0 as the mode. That hides the intent and is easy to misread. The code should say outright that these preference files are private to the app, with no change in behavior.

Today readLegacyVersion and the method that writes the current versionName both open the "app_version" preferences with a mode of 0. DeviceUuidFactory does the same for PREFS_FILE, in its constructor path and where it generates or stores the id. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability and lint. A reader cannot tell whether 0 is deliberate, and a later edit could swap in another flag without anyone noticing.

I'll swap each literal for Context.MODE_PRIVATE rather than define a local constant. The framework constant is the documented name and needs no new import, since Context is already in scope here. Because the value is the same, stored data, keys and the null/empty-string fallback stay as they are. No migration is needed. A test would only confirm that a version written and then read through readLegacyVersion still comes back intact. I should also grep the project for any other getSharedPreferences calls that still pass 0.